In the circle feed, if I praise or comment on a post and then pull down to refresh before the server answers, the late answer fails to land on the row. It can break the refreshed list instead of being ignored. After a refresh, a late praise, comment or message-info answer for a post that is no longer held should do nothing. The refreshed feed must stay intact and still show the praise once it reloads.

In CircleFragment, the callbacks messagePraiseList and messageCommentList each update the held messageBean, and messageInfo copies its comments and images onto the fresh bean. They then call circleAdapter.setData(circleAdapter.getData().indexOf(messageBean), ...). This assumes messageBean is still an item in the adapter. A pull-down refresh replaces the adapter's data. If the answer arrives after the refreshed page, indexOf probably returns -1, assuming the beans don't define an equals that matches the reloaded copies. setData is then handed -1, which probably throws or corrupts the list. I could clear messageBean when a refresh starts, or search the new data by message id and patch that item. Both touch more than needed. The refreshed page already carries fresh server data, so the late answer can simply be dropped. So I take the index into a local, call setData only when it is not -1, and fix the comment in messageInfo so it no longer claims the bean must still be in the adapter.

InfomationFragment has the same praise and comment callbacks with the same indexOf call, so it needs the same guard. The null check on messageBean stays as it is. In messageInfo, the list copying onto the fresh bean is harmless when no row matches. A test should sign in, show CircleFragment, and hold the server while tapping 赞 on a post and pulling down. Then it waits for the refresh to finish and the praise to be stored, lets the late praise-list answer arrive, and checks that the row still lists the praiser.